The events GraphQL model classes are full of explicit casts that are redundant. They cast the results of flatBuffer.getFlattenable and ModelHelper.copyModel to the type that the call already yields. Each cast repeats a very long class name, which makes the getters and visitor methods hard to read and adds noise to every future edit. Please remove these redundant casts across the generated event models, starting with ThemePhotosNodesModel's image getter and its visitor copy. Behaviour must stay exactly the same.

In ThemePhotosNodesModel, getImage reads slot 1 of the flatbuffer once. It does this only when a buffer is set and no image is cached, and it stores the result in this.image. The visitor path visits the image and compares it by identity. If the visitor returned a different instance, it calls ModelHelper.copyModel(null, this) and sets the copy's image. Both calls pass the target class, or this, so the return type is probably inferred generically. The leading casts to the full model class name then add nothing. They only repeat the type the compiler already knows.

I am removing the casts on the getFlattenable and copyModel results and nothing else. The cast on graphQLModelMutatingVisitor.visit(getImage()) stays. That visitor probably returns a base type, so the cast there may be doing real work, and I won't touch it without checking its signature. The same pattern appears in the sibling models: ThemePhotosModel's pageInfo and its nodes copy, NodesModel's themePhotos, SuggestedEventThemesModel, the top-level ThemeSuggestionsForEventModel, the ticket-info EdgesModel, and the upsell models. Those should get the same cleanup, including the redundant casts on the getEnum and getModel results. I still need to confirm that getFlattenable, copyModel, getModel and getEnum are generic in the type they return, or the code won't compile.

Behaviour does not change. Caching conditions, slot numbers and the identity comparison all stay as they are, so a successful compile is the main check. A test could still pin down two things. First, getImage returns the same cached instance on repeated calls. Second, the visitor produces a copy carrying the new image only when a different instance comes back, and no copy otherwise.